Requests in the app go through several different client entry points scattered across packages, so the base URL can't be pointed at another server, such as a local one for testing. All fragments should use one shared API service so the server address can be switched in one place.

In this goods map fragment, the nearby-store lookup calls ApiClient.getInstance().getNearbyStoreList with the goods id and the location's longitude and latitude. Depending on type, it hands the result to StoreListObserver or GoodsStoreListObserver. Other fragments reach the same backend through getApi(), ApiServiceProvider, and similar entry points. Because of that, there is no single place where the Retrofit service, and so its base URL, is built. I'm consolidating on ApiClient.getApiService(), which reads the hm.baseUrl system property and rebuilds the service only when that value changes.

Here that means switching both branches to getApiService() and leaving the arguments, the IoSchedulerTransformer composition, and the observers unchanged. ListUtils also moves, so its import becomes util.ListUtils. Any remaining callers of the old entry points probably still need a look. A test should check that setting hm.baseUrl sends the nearby-store request to that host. It should also check that with the property unset, requests still go to the default base URL.